The entry class that pairs a key with its list of values, and whose setValue always throws, carries an opaque name (y_2) and single-letter fields X and Y. Callers and readers cannot tell what it holds. It should get descriptive names so the collection code reads clearly.

Right now y_2 extends m_2 and implements Serializable. It stores the key in a public final field X and the list in a public final field Y. getKey returns X and getValue returns Y. Its doc comment already says what it is, an entry pairing a key with its list of values. The builder and comparison-chain classes beside it are getting the same treatment, so I'll rename this one to KeyValuesEntry and its fields to key and values. The constructor parameters already use those names, so the assignments become this.key = key and this.values = values. Behaviour stays the same, including the setValue that always throws. I'm leaving m_2 alone for now.

The fields are public, so every caller that reads X or Y or constructs y_2 needs updating, and I still need to search the project for them. Renaming a Serializable class also changes its serialized form, so anything that persists these entries probably needs a look. A test should check that getKey and getValue return the constructor arguments and that setValue still throws.